The configuration accessor still hands back a type with an unclear numbered name, Config2, alongside other numbered names such as SourceFile2, Container3 and NodeList2. Callers should get a config type whose name says what it is, so the code reads plainly, with no change in behaviour.

AskConfigAccess keeps a static myInstance and lazily builds it in getConfig() on the first call. After that it returns the same object unless someone reassigns the field. The only thing wrong is the name of the type it hands out, unnamed.Config2. That name says nothing, and it is part of a wider cleanup of numbered type names. I rename it to AskConfig throughout: the field type, the return type and the constructor call. I won't add an alias or wrapper that keeps Config2 alive. That would leave two names for one concept, and the callers are few and easy to update.

The lazy null check and the singleton behaviour stay exactly as they are. Every caller that declares a Config2 local must switch at the same time: the loadExtDeclFileCG methods in the language classes, LanguageTextBlock's listener initializer, and PreprocessorConfig. Any code that assigns myInstance directly probably needs a look too. A test should pin down that repeated getConfig() calls return the same AskConfig instance, and that a reassigned myInstance is what gets returned.